When a user adds a new database connection from the connection dialog on the recipient list wizard's source page, the wizard does not pick it up. The user has to find and choose the new connection by hand. The connection just added should become the chosen one, and its source should be set up the same way as for any other newly chosen connection.

Today applyInput takes the connection from dbListForm.getDatabaseConnectionSeqNo(). When that sequence number is set and either differs from the one on the current mDatabaseSource or there is no source yet, it builds a fresh source of the matching kind: SQL or LDAP, or SQL with no connection. The connection dialog, once it has added a connection, probably posts back a selectDatabaseConnection parameter carrying the new sequence number. Nothing reads that parameter, so the form keeps its old choice. The simplest fix is to copy that parameter into the form's databaseConnectionSeqNo before seqNo is read. The existing check then notices the change and makes the new source, so I don't need a separate branch that duplicates the source-building. Requests without the parameter go on exactly as before, and the Javadoc should mention the new entry point.

I still need to check that the dialog's JSP really sends selectDatabaseConnection under that name. A test should post selectDatabaseConnection with a new sequence number and expect a new source bound to it. It should also post the parameter with the sequence number the current source already has and expect that source left alone.